The invite-friend form test checks only the name and phone-number errors. It stops before the form is ever submitted. Nothing confirms that a fully filled form reaches the success page and closes itself. I want the test to go all the way through: a valid phone, the SMS code, a province/city picked from the area picker, an address, and both ID-card photos chosen from the gallery and uploaded. Submitting should then open the invite success screen and finish the form. The tests should also log in through the shared test login helper, as the other screens' tests now do.

Right now `formChecksNameAndPhone` logs in, opens the invite form (`InviteFormActivity`), and taps `tvCommit` with bad input. It checks the toasts, the last one being "请输入正确的手机号", and then ends. The poster test in the same class logs in the same way, with `MineTestSupport.login()`. Other test classes (change password, score, messages, friends and so on) are moving to `TestSupport.loginAs()`, which takes a phone number when another account is needed. I'll switch both tests here to match, so this file has no leftover dependency on the old login helper.

The gap is coverage of the real submit path. The form has several inputs that aren't plain text: the area comes from a dialog picker, and the two ID images (`ivIdFront`, `ivIdReverse`) come from a gallery picker plus an upload. The happy path can't be reached without driving those. After the phone check I'll set a valid number and an SMS code. Then I tap `tvArea`, wait for `ShadowDialog.getLatestDialog()` to show, press "确定" inside its decor view, and assert that `tvArea` now has text. Then I fill `etAddress`.

For each ID image I tap the view, feed a picture with `TestSupport.pickImage()`, and wait until the drawable is non-null and not the same object as the placeholder I saved before the tap. That tells me the upload finished and the image was swapped in. The gallery picker has its own 600ms debounce against repeated taps, so two taps in quick succession would drop the second. Before each tap I advance the main looper by 700ms with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `Duration` imports. I also drain the gallery activity from `nextStartedActivity` after each pick. Otherwise that intent would be the one the final assertion reads, and the check for the success screen would see the wrong activity.

Another option would be writing field values straight into the activity's state to skip the picker and the upload. That would depend on private details, and it would let the real picker and upload wiring break without the test noticing. Driving the UI the way a user does is slower but it catches that kind of break.

At the end the test taps commit and asserts that the next started activity's class name is `InviteFriendSuccessActivity` and that `form.isFinishing` is true. The test is renamed to `formChecksThenReachesSuccessPage`, and the class doc comment is updated to cover the full path. The test still needs the fake backend to accept the SMS code "123456" and the upload and invite submit calls. I should confirm this in the backend setup before relying on it.